When the offers list screen is left and returned to, for example via the back stack, its view is recreated and the offers are fetched again. Every offer then shows up twice. Each offer should be listed once, however many times the view is rebuilt.

In OffersListFragment, the response handler takes the "Offers" array from the body. It converts each element into an OffersListResModelItem and appends it to offersDataList. Nothing ever empties that list. The list lives on the fragment, but a detach/attach only rebuilds the view, so the fetch runs again and the old items stay in place. The adapter then shows the items from both fetches.

The simplest fix is to clear offersDataList just before the loop in the success handler. The newest response then becomes the whole contents. I could instead remove duplicates by id, or move the list into the view's scope. Clearing is smaller, and it also drops offers the server no longer returns. The old comment that says the list is never cleared has to be corrected.

The test should open the offers screen from the dashboard search icon and wait for items. It should then detach and attach the fragment, wait again, and check that the recycler's item count equals the first count.